The expand toggle, like several other click listeners and handlers, sets view visibility with bare integers (8 and 0) and needs a comment to say what they mean. Readers should see the intended visibility state directly in the code. Behaviour must stay the same.

In ExpandToggleClickListener.onClick, collapsing sets expanded to false, shows detail_more_show_style and calls programsContainer.setVisibility(8). Expanding sets expanded to true, shows detail_more_style and calls setVisibility(0). The Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are hard to read, and the explanation sits in a comment that can drift away from the call. I will use View.GONE and View.VISIBLE and cut the Javadoc back to the behaviour. View is already imported here, since the class implements View.OnClickListener.

The same pattern turns up in other listeners and handlers, such as the lately-watch banner and the search-hint list. Each needs the same treatment, with an android.view.View import where the file lacks one. Because the constants have exactly those values, nothing changes at runtime. A test should check that toggling leaves programsContainer GONE when collapsed and VISIBLE when expanded, with the matching icon in each state.